The programme list's event rows receive the day's date and label through mutable `kotlin.jvm.internal.Ref` holders instead of plain strings. The row wraps the event's start time the same way. These holders are read during composition, so reassigning one would not trigger recomposition. They also add indirection (`.element` everywhere) for values that never change once a row is built, and they lean on a Kotlin-internal class. The row content should take the date and label as ordinary immutable strings so the data flow is obvious. What the row displays, how favourites are matched, and what the favourite action receives should stay the same.

Today `ProgrammaLazyContent` reads `label` and `date` from `programma[index]` and wraps each in a `Ref.ObjectRef<String>` before passing them to `ProgrammaComposeRowContent`. The row content keeps them as `Ref.ObjectRef<String>` fields. On every composition it builds another `Ref` around `event.start`, purely so the start is handled the same way as date and label. Every consumer then unwraps with `.element`. That includes the `Text` showing the start time, the favourite lookup that compares `it.id`, `it.start` and `it.label`, the `SelectedItem` call, and the `FavoriteAction` constructor. Nothing ever assigns a new element after construction, so the holders are dead weight. The class comment even warns that assigning to them would not recompose.

I'll change the two constructor parameters to plain `String` and make `start` a local `val` taken from `event.start`. I'll drop the `Ref` import in both files and pass `date` and `label` straight from the lazy content. I could replace the holders with `mutableStateOf`, since that would make reassignment observable, but nothing writes to these values. The date and label come fixed from the agenda entry, so immutable strings describe the data accurately. State objects would add recomposition tracking nobody needs. `SelectedItem` and `FavoriteAction` already take the unwrapped strings at these call sites, so their signatures stay as they are. The class doc comment needs rewording, because its Ref explanation no longer applies.

The favourite match still keys on id, start and label together, so the same item under a different start or label stays a separate entry. A test should check that the start time renders as before. It should also check that favourite status is detected only when all three match, and that toggling a favourite hands `FavoriteAction` the same date, start and label as before.